Several activities still cast the results of list adapter lookups, such as getCurrentList().get(position), to types the compiler already knows. These casts add noise and lint warnings without doing anything. The code should read plainly and compile cleanly, with no change in behaviour.

In SelectFriends2Activity, both item-click handlers fetch a Friend from getCurrentList().get(position), one on chipAdapter and one on friendAdapter, and cast the result to Friend. That cast only makes sense if the list is raw. The adapters are probably typed ListAdapters over Friend, so getCurrentList() already returns a List of Friend and the cast does nothing. The same pattern appears in AddWishActivity, with WishType and with the File from Glide's downloadOnly().submit().get(). I'm dropping the casts rather than suppressing the warnings, because the generic types already carry the information.

Nothing else changes. The bounds checks stay as written, for example position > -1 && position < size, and so do setSelected, removeSelectedFriend and notifyDataSetChanged. Before removing each cast I still need to confirm that the adapter's generic parameter really is Friend, otherwise the code won't compile. A clean build is the real test. An existing click test should still pick and deselect the right friend.